The flexible details screen loads its data and sends likes to the backend over plain HTTP, like the rest of the app. Every backend call across the app should use HTTPS so request traffic, including user ids and app keys, travels over TLS.

In this fragment, two request builders each hardcode the service address with an http scheme on port 8000. One is the details request, which defaults uid to "0" when it is invalid. The other is likeRequest. The same literal is repeated in many other classes, in UrlUtils.Host, and in BaseClubRequestor.URL. I could route these methods through one shared constant. That would be tidier, but it touches more code and mixes a refactor into a scheme switch. So I am only changing http to https in each literal and keeping host, port and path the same.

The server probably needs to present a valid certificate on port 8000 for the bare IP. I still need to check that the HTTP client accepts this. Other hosts in the app need the same change. A test should show that both requests here go to the https URL and that their parameters, such as appkey, stay unchanged.